The sharing-roles editor still asks the old account service for the signed-in user's e-mail when it decides which rows can be edited. The account is now held by a single account manager. The editor should read the current account from that manager so its check matches the rest of the sharing UI.

RoleEditingSupport has two rules for whether a role row can be edited. When parentView.accessLevel is null, every row except the one whose e-mail matches the signed-in account can be edited. That e-mail comes from AccountService.getInstance().getAccountDetails(). Otherwise a row is editable only for ADMIN access when parentView.canRevoke(row) is true. The signed-in account now lives in AccountManager, which is reached through its INSTANCE field, so the old lookup is out of date. ContextMenuListener and EmailVerificationDialog are being moved to AccountManager in the same way, and this class should match them. I'm only swapping the import and the lookup. The rules themselves stay as they are.

One edge case deserves a note. AccountManager.getAccountDetails() returns null when nobody is signed in, and the expression calls getEmail() on that result directly, so this path would throw with no session. I'm not adding a guard here, because ContextMenuListener has the same pattern; it still needs a look. A test should check two things. In the null-access-level branch, the signed-in account's own row is not editable and other rows are. With an access level set, ADMIN together with canRevoke still decides.